The SIM page's signal line needs to be trustworthy and covered by a test. On a GSM network it should show the signal in dBm followed by its asu value. On LTE the GSM strength comes back as 99, which GSM uses to mean "unknown". In that case the page should show the app's "unknown" text instead of a made-up dBm figure. There is no test today that pins either case down, so a regression here would go unnoticed.

The SIM info test sets the operator name, SIM serial, country, line number and roaming flag through the telephony shadow. It then reads the text views, but it never touches signal strength, so the signal line in the fragment is unchecked. The displayed value is probably derived from the GSM signal strength in asu, with dBm computed from it. The catch is the sentinel: when the device is on LTE, the GSM strength is 99. Treated as a real asu, 99 would turn into a positive dBm reading, which is nonsense. The fragment's handling of that case still needs a look and may need a guard.

For the test, I keep the ShadowTelephonyManager in a field instead of a local inside the telephony helper. That way the test method can push new signal strengths after the first assertions, without relaunching. Robolectric's SignalStrengthBuilder with CellSignalStrengthGsmBuilder and CellSignalStrengthLteBuilder lets me build realistic SignalStrength objects rather than mocking internals.

The test should pin two things. First, a GSM cell with RSSI -83 must render exactly "-83 dBm  15 asu", with the double space. Second, replacing it with an LTE-only signal (RSRP -95) must render R.string.unKnown, because the GSM strength is then 99. Setting the signal on the shadow should reach the fragment's listener, so asserting right after is reasonable. If the update turns out to be posted, the test may need a looper idle. I'll leave a short comment explaining why 99 maps to unknown, since that is not obvious from the assertion alone.